The report map iterator breaks when a report map has rows but no columns. Today only maps with no rows are filtered out when the iterator starts. A map with rows but a null or empty column list stays in, so iteration fails partway through instead of moving past that map. Maps without columns should be skipped just as row-less maps are, so that iterating over a mixed list of report maps works.

Right now `init` checks each `ReportMap` for null or empty `getRows()`. If it finds one, it builds a new list, `reportMapsWithSheets`, that keeps only maps with rows. The comment in `hasNext` admits the gap: it assumes every remaining map has at least one column, and a map without columns makes `next` fail. So `hasNext` can return true because `_reportMapsIt` has another map, and `next` then fails on that map's empty column list. I could make `hasNext` and `next` skip column-less maps while they iterate. Filtering in `init` is simpler because that filter already exists. Then `hasNext` can keep trusting `_reportMapsIt.hasNext()`.

I'll extend both checks in the same way: the detection loop that sets `hasMapsWithNoSheets`, and the copy loop. Each must treat a null `getColumns()` the same as an empty one. The `hasNext` comment then gets updated to say that remaining maps have at least one row and one column. Tests should cover a map with rows and null columns, one with rows and empty columns, a mix of valid and column-less maps, and a list where every map is column-less. In that last case `hasNext` should probably return false straight away.